Our code is full of casts that add nothing. In ImageAdapter the tile height computation wraps an expression that is already an int in an (int) cast, in two places. This is lint noise and makes the layout math harder to read. Drop the redundant cast and leave the computed sizes exactly as they are.

In ImageAdapter the cell-sizing code appears twice, with the same lines in both places. It computes width as (int)((dpWidth-20)/3) and then heigt as (int)((width * 140)/100). Since width is already an int, width * 140 and the division by 100 are int arithmetic, so the outer cast does nothing. The result still truncates toward zero exactly as before. The cast on width itself is different: dpWidth is probably a float, so that cast really converts and has to stay. The same goes for the padding cast.

I only remove the cast on heigt, in both copies. I leave the misspelled name and the duplicated block alone, because renaming or merging them would widen a cleanup that should not change behavior. The other files in this sweep drop casts on findViewById and on mView before getLayoutParams the same way. No test is needed. At most, a check that heigt equals width * 140 / 100 for a sample dpWidth would confirm the result is unchanged.